The meeting-minutes content field is meant to hold at most 10000 characters, but text can go over that limit: the trim only fires when the text before the edit was already too long. It should trim whenever the current text exceeds 10000 characters.

In the text watcher in MeetAddMinutesActivity, the overflow check reads `wordNum!!.length > 10000`. `wordNum` probably holds the text from before the edit, as a comment in a sibling screen says. So the edit that first pushes the text past 10000 characters is never trimmed. The check only catches up on a later edit. The `!!` on `wordNum` and on `s` can also throw if either is null. I'll test `s` directly, with `s != null && s.length > 10000`. That drops both assertions.

I keep the existing deletion. `deleteStart` is `maxOf(0, selectionStart - (s.length - 10000))`, so it already scales with the overflow. Unlike the siblings, this screen doesn't need a new formula. When the clamp to 0 applies, less than the full overflow may go, so that case still needs a look. Calling `setText(s)` runs the watcher again, and a text at or under the limit should pass through untouched.

Tests should check three things: a single keystroke past 10000 is trimmed right away, an oversized paste ends at 10000, and a null `s` doesn't crash.